The registration form screen should depend only on documented, public library APIs. Today its field-layout map uses a collection type with unclear names and methods. It also imports the theme wrapper from the support library's internal package. As a result, the screen is hard to read and fragile against library updates, and it is awkward to exercise in Robolectric tests, which already use the public wrapper. The wanted outcome is the same validation and focus behaviour on the same six address and name fields, expressed with standard Guava and AppCompat types.

The fragment keeps the six required address and name fields in a map keyed by view id. The keys are first name, last name, street, post code, city and phone. The map's type is `br` from `com.google.b.c`, and it is built through `AT()`, `r(...)` and `AU()`. Every loop then walks `fieldLayouts.AB()`. Those names say nothing about what they do. From context, `AT()` opens a builder, `r` puts an entry, `AU()` finishes it and `AB()` yields the values. The fragment also imports `ContextThemeWrapper` from `android.support.v7.internal.view`, which is the support library's internal package rather than its public API.

The need is readability and stability. Guava already offers a builder-based immutable map, and AppCompat exposes `ContextThemeWrapper` under `android.support.v7.view`. The new Robolectric test builds its context with the public wrapper. Keeping the internal path here, and in the other registration fragments, leaves two ways of doing the same thing. Replacing the odd type with `ImmutableMap` means `builder()`, `put`, `build()` and `values()`, which any reader can follow.

Iteration order is the main thing I have to protect. The comment in `onViewCreated` says every field first gets the required-only validator, and the phone and post code validators are then replaced by stricter ones. That step depends on statement order, not map order. The submit path is different. The loop in `SubmitClickListener` gives scroll and focus only to the first invalid field in iteration order. `ImmutableMap` keeps insertion order, so the fields are visited first name, last name, street, post code, city, phone. A `HashMap` would scramble that order. A `LinkedHashMap` would keep it but would be mutable, and nothing should change the map after the view is created. So `ImmutableMap` is the fitting choice.

There are two edge cases. First, `ImmutableMap` rejects null values, so if `findViewById` returned null for any layout id, building the map would throw instead of storing a hole. That probably cannot happen with the current layout, but it is a behaviour I should keep in mind. Second, the builder fails on duplicate keys. The six `IdResources` ids are distinct fields, so that is fine. The validation loop in `onPause`-style cleanup only runs when the form was neither submitted nor rotated, and that condition stays the same.

Other code has to move with this. `SubmitClickListener` reads `fragment.fieldLayouts.AB()` directly, so it must switch to `values()`, or it stops compiling once the field type changes. The confirmation result fragment and the summary fragment import the same internal wrapper path, so they should switch to the public one too. Their tracking calls also move to `setCategory` and `setAction`, which is a related cleanup of the `TrackEvent` builder. I still need to check whether any other caller touches `fieldLayouts` or the old collection type.

For tests, I want to pin down that `fieldLayouts.values()` yields exactly the six layouts in declaration order. I also want a test that a submit with several invalid fields focuses the first one, which is first name when everything is empty. Beyond that, the tests should confirm that post code and phone end up with their stricter validators rather than the required-only one. The field tests already cover the validators themselves, with the required error, the format error and a valid value for the post code, and an invalid and a valid value for the phone. The fragment-level tests only need to check the wiring and the order.